XView uses meaningless names: the fields `i` and `j` and the constructor parameters `m`, `n` and `showline`. A reader cannot tell which index controls the top border and which controls the left border. The names should state their meaning without changing how anything is drawn.

Today XView keeps two ints, `i` and `j`, taken from constructor arguments `m` and `n`. When `isShowLine` is set, `i > 0` draws the top edge from (0,0) to (w,0), and `j > 0` draws the left edge from (0,h) to (0,0). So `i` is the cell's row and `j` its column: every cell past the first row gets a top border, and every cell past the first column gets a left border. I am renaming them `row` and `column`, and renaming `showline` to `showLine`. Field and parameter now share names, so the constructor assigns through `this.`.

The constructor keeps the same positional signature, so callers still compile. I should still check that each call site passes row before column, since the names now make that order explicit. The same kind of cleanup applies to MenuSettingAdapter's `eas` and `er`. No behavior changes.